The UI bridge classes mix Java-style accessor calls like isValid() and getNativePtr() with direct nativePtr access elsewhere, which is inconsistent and not idiomatic Kotlin. Validity and the native pointer should read as properties everywhere, with behaviour unchanged.

Today ZRCUI exposes validity through a function, isValid(), that checks nativePtr != 0L, and ZRCUIAlert has its own isValid() that also checks isReleased. ZRCUIMeetingMain guards fetchCachedNotifications with isValid() and passes getNativePtr() to nativeInit, the feature constructors and nativeRelease, while ZRCUIHome already reads nativePtr directly. I am turning isValid into a read-only val with a getter in both ZRCUI and ZRCUIAlert, so the check is still computed on each read rather than cached. A stored flag would go stale once release zeroes the pointer. From Java the getter is probably still named isValid(), so Java callers likely keep working.

Every Kotlin caller has to follow: release() in ZRCUI, ZRCUIMeetingMain, ZRCUIMultiSwitchAlert, ZRCUIAlertManager.pruneReleased, ZRCUIHome and its KDoc, plus probably other subclasses that still need a look. In ZRCUIMeetingMain I keep the ordering as it is: nativeInit runs before the features are built on the pointer, and the features are released before nativeRelease. Tests should pin down three things. After release, isValid is false. fetchCachedNotifications and the alert getters skip native calls and return their defaults. onRelease runs at most once.